Transition-scoped AnimatedContent and AnimatedVisibility calls do not work: the shared content lambda throws an UnsupportedOperationException when asked to recompose either kind. Both should forward to the real Compose animation calls, so transition-driven animated content and visibility render and restart properly.

Today ContentLambda2 carries two variants, but both branches of its switch throw, and a header comment says nothing constructs kinds 0 or 1. So any restart of a Transition.AnimatedContent or Transition.AnimatedVisibility call fails. I need an entry point in mf4 for the AnimatedContent call, and v24 needs a matching one for AnimatedVisibility. Both unwrap the transition and composer and pass the content lambda through as the Compose function type. Then each variant can cast the shared fields back and call its target with g72.T(changed | 1).

The shared fields mean different things per variant. Variant 0 keeps alignment and content key in them, while variant 1 keeps exit and enter. Variant 1 also passes transform before modifier, so that argument order has to match v24.d. The alignment arrives as f4 and may not be a real Alignment, so I fall back to TopStart, its default. The switch also has to return unit. Tests should show that restarting each variant calls the right Compose function with correctly ordered arguments. They should also show that a non-Alignment value ends up as TopStart.